String lookups such as translate and getApp are called through PinSupport all over the app, even though those helpers belong with the app-wide base. Callers should get them from AppBase instead, so the PIN type stops being the entry point for general app services.

Today the PayBillViewModel constructor builds its PIN prompt by calling PinSupport.translate(R.string.pin_enter_new). It also holds a local PinSupport taken from ResourcesHolder.Companion. Several other callers use the same pattern: bill pay totals, send-money headers, recipient validation, photo titles, signup navigation, and getApp lookups for key prefixes and analytics. All of them reach general app functionality through PinSupport. This ties unrelated screens to the PIN type when what they really need is the app base. I'm moving each call to AppBase.translate or AppBase.getApp and adding the app.core2.AppBase import where a file lacks it.

I'm leaving the local PinSupport variables alone for now, even where they look unused, to keep this step narrow. Those variables are probably worth cleaning up later. The submit and cancel ForwardingInvoker bindings rely on member names and signatures, so I'm not touching them. The AppBase helpers need to behave exactly like the old calls, including formatted variants such as the for_account overload. Other callers across the project still need to be found and switched the same way. A test should check that PayBillViewModel still gets the pin_enter_new text.